In ShareAndEarnActivity, setShareNEarnMessage builds the "you could earn" text in a local variable named only `str`. That name says nothing about what the string holds. It should be renamed to describe the message so the method is easier to read. The text shown to the user must not change.

Right now setShareNEarnMessage sets `str` to an empty string. It then queries contacts through managedQuery, computes userTotalEarning as 10 times userContactNumber, and concatenates several string resources with those two numbers. The result goes to `str`, which is passed to tvAmountEarned.setText. The only problem is the name. `str` hides the fact that this is the earnings message. I'll rename it to earnMessage. The same kind of cleanup is happening in other screens, such as loginIntent in the splash screen and downloadType in the statement screen.

This is a rename of a local only, so nothing outside the method depends on it. I'll keep the empty-string initialiser and the concatenation exactly as they are. Folding them into a single declaration would be tidier, but the job here is a rename, not a restructure. The cursor handling, the multiplier and the string resources all stay the same. No new test is needed. A quick check that the message text still matches the same contact count is enough.